In the in-app browser, the forward arrow never shows as enabled, even after going back leaves a page to go forward to. The back arrow already follows the WebView's history after each page load. The forward arrow should do the same, so users can see when forward navigation is available.

Today `onPageFinished` in `BrowserWebViewClient` checks only `view.canGoBack()`. It picks `LEFT_ARROW` or `UNLEFT_ARROW` and calls `createDrawable(browser)` on it. The forward button is never updated here, so it probably keeps whatever dimmed state it was given earlier. The enum has `UNRIGHT_ARROW` but no enabled right arrow, so an enabled `RIGHT_ARROW` constant has to be added to `ArrowIcon`. It uses the right-arrow drawable and, judging by the flags on the existing entries, false for the left/right flag and true for enabled.

The fix mirrors the back-arrow branch with `view.canGoForward()`, updating both arrows in the same callback. Both states depend on the same history, and a page load is when that history changes. I'm leaving `onPageStarted` alone.

The test should build real history entries rather than setting `canGoBack` directly. It should check these cases:
- At the newest page, forward stays dimmed.
- After a back click, the left arrow is dimmed and the right arrow is enabled.
- A forward click calls `goForward` once.
- After the following page load, forward is dimmed again.